SongListAdapter2 imports the `scroll.SectionedSongs` interface under an alias, `SectionedAdapter`, so the class header and its doc comment use a name that does not exist anywhere. Readers searching for the interface miss this implementer. The adapter should refer to the interface by its real name.

Right now SongListAdapter2 extends BaseAdapter and implements the interface through the alias `SectionedAdapter`. The KDoc says it supplies section titles "through SectionedAdapter". That alias is only a local import rename, so anyone grepping for SectionedSongs implementers skips this class. Someone looking for a SectionedAdapter type finds nothing. The same kind of cleanup is happening in sibling files: KeyPath, LocaleListCompat, Registry, DocumentFile and Glide lose their `as` aliases there.

The fix is to import `scroll.SectionedSongs` plainly and name it directly in the supertype list and the doc comment. Keeping the alias and renaming the interface itself would be far wider than needed. Before dropping the alias I still need to check whether anything else in this file uses `SectionedAdapter`, for example in overrides or casts. Otherwise it will fail to compile. This is a pure rename with no behaviour change. A successful build, plus any existing section-title behaviour still passing, is enough to confirm it.